Several screens in the letter app use names that say little or say the wrong thing. The field that remembers which screen to open after an interstitial closes is called `adcont` in the main screen and `adnt` on the start screen. Banner containers are called `frameLayout` or `LinearLayoutadContainer` even when they are RelativeLayouts. The saved-files list is `gvimage`. A helper that shows a standard-size banner is named as if it showed a big one, and the notes query is called `getFavList`. I want names that match what each thing does, with no change in behaviour.

The main screen keeps an int, `adcont`, that `write_letter`, `my_notes` and `saved_template` set to 1, 2 or 3 before deciding whether to show the interstitial. If `Admob_mInterstitialAd` is null, the screen opens at once. Otherwise the ad is shown, and `onAdDismissedFullScreenContent` reloads the next ad through `initAdmobInterstitial` and then branches on `adcont` to open the template list, the notes or saved work. The start screen does the same with `adnt` for the main and guide screens. The Javadoc above `adcont` already has to explain what the field means, which shows the name alone does not. I will rename both fields to `screen_after_ad` and update the comments that mention them, including the start screen's class comment and its note that a value still at 0 opens nothing.

The banner helpers have the same problem. In this file `ShowBigBannerAds` builds a MEDIUM_RECTANGLE AdView and adds it to a LinearLayout parameter named `frameLayout`. "Big" is accurate here, so I keep the method name and rename only the parameter to `container`. The notes and saved-work screens each have their own static `ShowBigBannerAds` that uses AdSize.BANNER. Those become `ShowBannerAds`, their parameter becomes `container`, and the callers inside `onInitializationComplete` follow. The fields `LinearLayoutadContainer` are RelativeLayouts and become `adContainer`. The saved-work `gvimage` is a ListView of PDFs and becomes `pdf_list`. Its layout id `gridviewimage` stays the same so no XML changes.

I considered merging the three near-identical banner helpers into one shared method, since the code clearly repeats itself. They differ in ad size and in container type, though, and merging them would change structure beyond a rename. For now I keep each helper local and only fix the names. These helpers are public static, so I still need to search the project for any other callers of the old names before renaming them.

In the notes screen, `db.getFavList()` returns notes, not favourites, so it becomes `getNoteList`. The database helper that defines it has to be renamed in the same step, and I need to check it for other callers. The cast to `ArrayList<NoteListClass>` and the `Collections.reverse` call stay as they are, and the comments that name the method are updated.

Nothing here should change behaviour. A check should confirm that each entry point sets the expected value before `show`. It should confirm that dismissing the ad routes 1, 2 and 3 to the template list, notes and saved work on the main screen, and 1 and 2 to the main and guide screens on the start screen. Each banner helper should still add one AdView of the same size as before to the container it is given. The notes list should still load from the renamed query in reversed order, and the project should compile with no reference to the old names left.